TrackService, the background tracking service, still imports TrackerApplication from the old legacy package and formats every timestamp through the old TimeUtils helper. Other classes such as ChallengeService and ApiService are being moved to the relocated TrackerApplication and to the DateUtil time-formatting utility. TrackService needs to follow so it keeps compiling and the codebase has one home for each. Stored and uploaded data must not change: segment boundaries, trackpoint times, workout start times and heart-rate sample times must come out in exactly the same UTC string format as before.

TrackService pulls in two things that are moving across the codebase. It gets the application singleton through TrackerApplication.getInstance2().getSettings(), imported from the legacy package. It also turns Date values into UTC strings with TimeUtils.formatUtc. That string goes into SegmentUtils.startSegment and endSegment, into the computed end time when a workout stops, into setTime on new trackpoints and on the auto-created workout, and into the HeartrateTimeseries builder. The companion services are switching to app.resources.TrackerApplication and to DateUtil, so TrackService has to switch too. Otherwise it keeps depending on the old locations and breaks once they go away.

I'm only changing the import of TrackerApplication. Every call site uses TrackerApplication.getInstance2(), so if the class keeps that static method under its new package, the method calls compile unchanged. It's worth confirming that the relocated class really exposes getInstance2 and getSettings with the same return type. That is what the other converted files rely on, but I still want to check.

For the time helper, I'm replacing each TimeUtils.formatUtc call with DateUtil.formatUtc, taking the same Date argument. Another file already imports DateUtil from the same legacy utils package, and ChallengeService and ApiService are moving formatToday, formatNowUtc, parseUtcCalendar, nowQueryString, toIsoString and nowIsoString there. So DateUtil looks like the consolidation target, and formatUtc should live there with the same behaviour. I won't keep TimeUtils around as a thin alias. Half-migrated callers would leave two names for one format, and the point is to have a single place. I also won't inline a SimpleDateFormat into the service. These strings are compared and sorted server-side and in the local database, so they must all come from one formatter.

The format must be identical, and that is the edge case that matters. Segment start and end strings, trackpoint times and heart-rate times are persisted and synced. If DateUtil.formatUtc differs from the old method in pattern, time zone or millisecond precision, new rows would sort or parse differently from existing ones. The pause path calls endSegment with the current time. The restore path formats computeEndTime(...) as the end time. Both depend on this. I'll compare the two implementations before trusting the swap. Any static formatter in DateUtil also needs checking for thread safety, because the heart-rate callback and location updates can probably run off the main thread.

Nothing else in this class changes. The ordering around speedChecker, the sensor trigger request, DataSources.cancelTimer and the sticky TrackStartEvent posts stays as it is. Beyond these two services, other callers of TimeUtils and the legacy TrackerApplication will need the same treatment. A project-wide search should find any that remain before the old classes are removed.

A test should pin down that DateUtil.formatUtc on a fixed Date gives the exact string the old helper produced. It should cover a time with non-zero milliseconds and a device default time zone that isn't UTC. At the service level, a useful test starts and pauses a workout and checks that the stored segment start and end strings parse back to the original instants. A trackpoint built from a Location with a known getTime() should carry the expected UTC string.